Asset downloads are driven by a reactive pipeline, but cancellation runs on a separate token. Disposing the subscription does not reliably stop document page downloads or other asset work. When the consumer disposes, in-flight downloads should stop promptly and not waste bandwidth or storage.

Today DocumentAssetTask takes a CancelToken and, while walking the document's pages, checks token.isCancelled() before fetching each page path. That token has to be cancelled separately from the reactive Single that actually runs the download. So disposal of the subscriber never reaches the loop unless something bridges the two. Rather than add that bridge, I'll pass the emitter itself down as the token and check isDisposed() in the same spot. Disposing then stops the loop before the next page with no extra plumbing, and the loop's break logic stays as it is.

This has to apply across the download package in one go. DocumentAssetTask hands the token to its AssetTask superclass, so AssetTask, FileAssetTask, SplitScreenTask, Downloader with its Builder, and FileDownloader all need the same type. FileDownloader's register call becomes setCancellable. I still need to check whether anything else registers on the same emitter, since a second setCancellable probably replaces the first. The slide builders refer to a CancelToken from a different package, so they need a look too. A test should dispose the subscription partway through a multi-page document and confirm that no further pages are requested.